Two problems in the JSON helpers. The gzip writers encode text with the platform's default charset, so non-ASCII content can come out garbled or differ between machines. Gzipped JSON should always be written as UTF-8. Also, when numbers are turned back into objects, negative fractional values such as -2.5 come back as truncated integers. Only true whole numbers should become Integer or Long; fractions must stay Double.

Both `writeGzipStream` and `writeGzipStream4Long2String` wrap the `GZIPOutputStream` straight in a `PrintWriter`, which encodes with the JVM default charset. Readers probably expect UTF-8, so any non-ASCII string in the JSON can break depending on where it runs. I'll put an `OutputStreamWriter` with an explicit "UTF-8" between the `PrintWriter` and the gzip stream. This keeps the existing write, flush and close calls. The unsupported-encoding exception is an `IOException`, which these methods already declare. I still need to check that `OutputStreamWriter` is imported.

The number narrowing compares `Math.ceil(num.doubleValue())` with `num.intValue()`. For positive fractions this works: 2.5 rounds up to 3, which differs from the truncated 2. For negatives, ceil and truncation both move toward zero, so -2.5 gives -2 on both sides and wrongly becomes Integer -2. Likewise -0.5 gives -0.0 == 0 and becomes 0. The same flaw affects the Long branch. Comparing the raw `doubleValue()` with the truncated value matches the intent in the comment: 5 and 5.0 become Integer, 3000000000 becomes Long, and 2.5 stays Double. Tests should cover -2.5, -0.5, 2.5, 5.0 and 3000000000, plus a gzip round trip of a non-ASCII string decoded as UTF-8.